After the screen is recreated, for example on rotation, a famous enterprise's detail pages stop working. Android rebuilds these fragments through their no-argument constructor, so the contact information and supply/demand pages have no enterprise model. The contact page dereferences a null model and crashes. The pages should keep showing the same enterprise's data after recreation.

Right now the contact information fragment gets its EnterpriseFamousModel only through the model-taking constructor, which stores it in realModel. onCreateView then builds the request params from realModel.id. When the activity is recreated, the framework instantiates fragments with the empty constructor, so realModel is null and onCreateView throws. The fields are not restored, but the fragment's arguments bundle is. So I'll have the model constructor also put the model into a Bundle under "model" and call setArguments. In onCreateView, after the views are looked up, I'll read it back, before the id is used. The null check on getArguments keeps a plain no-argument instance behaving as before. Casting from getSerializable probably relies on the model being Serializable, which still needs a check.

The same pattern goes into the supply/demand, show and introduction fragments so every tab survives recreation. I'll also update the doc comments that tell callers to use the other constructor. A Robolectric test should open an enterprise's "供求信息" tab, wait for a listing, call controller.recreate(), and check that the listing reappears.